During a network restore, a failed read from the server is treated the same as the server closing the stream normally. A broken connection can therefore look like a clean finish. A read failure should surface as an error instead of silently ending the restore loop.

Right now `readCMDBuffer` catches any exception and returns null. The restore loop reads a null buffer as "finished" and sets `bRet` by comparing `mnCountCopiedFiles` with `mnCountFoundFiles`. An I/O failure therefore ends the loop exactly like an orderly close. If the failure happens at a point where the two counts match, for example between files, the restore reports success even though the stream broke and more files may still have been coming. I want null to mean only "the server closed the stream". A failed read should propagate. Wrapping it in `IllegalStateException` keeps the method signature unchanged, because `Exception` is not declared.

The callers need a look: the loop, and whatever invokes the restore, probably on a worker thread. They should handle or report the new unchecked exception rather than let it kill the thread silently. I also need to update the loop comment. A test should pin down two things. A stream that throws mid-read must raise the exception and never report success. A clean end-of-stream must still return success only when the counts match.